The settings screen no longer compiles against the reorganized shared libraries. EntityStore and ThemeManager now live in different packages. The background executor's accessor has been renamed, and the theme manager exposes its active theme under a different accessor name. SettingActivity still uses the old names. Those show up in the seek-bar handler that schedules image cleanup and in the privacy-policy click handler, which colors the policy page from the current theme. The screen should build again against the new APIs, with no change to what users see or to the cleanup behavior.

SettingActivity imports EntityStore from the entity package and ThemeManager from skin. After the count label is updated, it hands itself to BackgroundExecutor.getInstance().execute(...). Its run() does the work off the UI thread and posts image cleanup back to the UI thread. When the privacy-policy row is clicked, it builds a PrivacyPolicyBuilder. The builder's background, text, secondary text, accent and divider colors all come from ThemeManager.getInstance().getCurrentTheme().

The shared code has moved. EntityStore is now under store, and ThemeManager is under theme. The executor is reached through BackgroundExecutor.getExecutor(), and the active theme through ThemeManager.getInstance().getTheme(). Other callers such as ExcludeAlbumActivity and PreviewLayout are being moved to the same names, so this file has to follow. These are probably the only stale references here, but I'll let the compiler confirm that for the whole file.

I'm doing a straight rename at each call site. I could add local shims that forward the old names, or cache the theme in a local variable inside the click handler. But the other callers use the new accessors directly, and keeping this change mechanical keeps the risk low. The five getTheme() calls in the long builder chain stay inline, exactly as they were. I assume getTheme() returns an object with the same color getters as before, since the Dialogs code reads getTextColor and getSecondaryTextColor from it. I still need to check that getBackgroundColor, getAccentColor and getDividerColor exist on that type.

The execute target stays SettingActivity.this, so the threading contract described in the comment is unchanged. Neither the policy URLs nor the title string ID change. A test should build the settings screen and check a few things. Moving the seek bar should still update the label and run the cleanup without blocking the UI thread. Tapping privacy policy should open the page with colors that match the current theme, in both the light and dark themes.